The binding class for the "awaiting receipt" order list item refers to a command type and to checkbox, image and view adapters in `i.a.a.d…` packages. These do not match the MVVM binding library the rest of the app uses. As it stands, the item probably does not build against that library, or does not bind through it. It should bind entirely through the library's own adapters, so that the row works as before: the order checkbox's state and command, the goods and gift images with their placeholder, view visibility, and the row and button clicks. Sibling supplier order items need the same alignment.

Right now the binding class imports `BindingCommand`, `CheckableAdapter`, `ImageAdapter` and `ViewAdapter` from `i.a.a.d` packages. `executeBindings` uses them to load the goods image into `ivPic` and the gift image into `ivPicGift`. It binds `cbOrderSelect` to the `isSelected` value and the `goodSelectedCommand`. It toggles visibility of `clFullGiftT`, `ivArrow` and `tvTips`. It wires clicks on the root view, `tvReceive`, `tvTips` and `tvTrack`. The `i.a.a.d` package names are unclear to me, and they probably do not resolve to anything in the mvvmhabit library (`me.goldze.mvvmhabit.binding`) that the view models are written against. The sibling supplier item bindings have the same problem, some with even less readable names like `a_2` and `b_2`, so this looks like one consistent mismatch and not a one-off.

The fix is to point every call at the library's real binding adapters and keep the arguments exactly as they are. The image loads become the image adapter's `setImageUri`, keeping the url, the zero, `viewModelLoadEPPic` as placeholder, the two false flags and the trailing zero. Visibility becomes the view adapter's `isVisible`. Clicks become its `onClickCommand`, still passing true only for the root row (`mboundView0` with `selectedClick`) and false for the others. The checkbox binding becomes the checkbox adapter's `setCheckedChanged` with the selected flag and the command. I keep the dirty-flag masks as they are: 0xe for the goods block, 0xd for the checkbox, 0xc for the visibility, gift and click block.

One wrinkle is that the checkbox, view and image adapters in mvvmhabit are all named `ViewAdapter`, in different packages. Only one can be imported. In this file the checkbox one is used once and the view one many times, so importing the view adapter would be shorter. But the sibling send-order item imports the checkbox adapter and fully qualifies the view and image ones. I follow that pattern here so the two checkbox-bearing items read the same way. The delivered item has no checkbox call, so it imports the view adapter directly. The command type is imported as the library's `BindingCommand`, which the local variables such as `viewModelGoodSelectedCommand` probably need.

On edge cases, the existing comment about `viewModelLoadEPPic` still holds. That value is assigned under the 0xe mask, and any pass through 0xc also matches 0xe, so the gift image gets the real placeholder. I leave the comments in place and only check that their wording still fits the new calls. The true flag on the root click is kept as-is. Its meaning sits in the library's `onClickCommand`, and I don't change it.

Beyond this file, the other order item bindings need the same treatment: the supplier delivered, send-order and objection items, and probably more that use the old packages. The delivered and objection items' command fields change from `b_2` to `BindingCommand`, and each adapter call maps to its mvvmhabit counterpart. I still need to check that no remaining file imports anything under `i.a.a.d`, and that every method I call has the exact signature I assume, especially the seven-argument `setImageUri`.

For verification, the module must compile with no references to the old packages left. On a device, the awaiting-receipt list should show goods and gift images with the placeholder. Ticking the checkbox should fire the selection command and reflect `isSelected`. The full-gift block, arrow and tips should show and hide with their flags. Tapping the row, receive, tips and track should each trigger their own command.